The storage-permission checks in the share click handlers compare against bare magic numbers: API level 23 and a permission result of 0. Readers have to know what those numbers mean. The checks should say what they mean, using Android's named constants, and behavior must stay exactly the same.

Right now DailyPosterPresenterClosure3 closes the dialog and then checks whether Build.VERSION.SDK_INT is at least 23. If it is, it compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0 and requests the permission with code 103 when the result differs. The comments explain what the numbers mean, but the code itself doesn't. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants have the same values, so the branches behave exactly as before. That includes the request code, which stays 103 because the permission result handler has to match it.

The same pattern appears in the dub, poem, main and Audio presenters, so I'm making the same edit in each of them to keep the checks consistent. Since this is a pure rename, a test only needs to confirm that the grant and deny paths and the pre-M path still behave as they do now.